The histogram CSV codec corrupts large X values. When X holds something like a millisecond timestamp, it is written at reduced precision and can be clamped to the int range. The decoders read X back with Long.parseLong, so the full long range should round-trip exactly. Both decode paths also swallow IOException without any trace, which makes corrupt or truncated blobs hard to diagnose. They also leave their decompression stream open. I want exact whole-number X output, read errors recorded in the application log, and the stream always released, whether decoding succeeds or fails.

In both encode loops the X cell is produced with Math.round(val.floatValue()). That has two separate problems. A float carries only about 24 bits of mantissa, so a large X such as a millisecond timestamp is already off before rounding. Math.round(float) also returns an int, so anything beyond the int range saturates. The decoders use Long.parseLong on that column, so the format already expects a long. The narrowing happens only on the write side. Using val.doubleValue() picks the Math.round(double) overload, which returns a long. That matches the reader and keeps whole numbers exact well beyond the int range. Rounding behaviour for ordinary values stays the same: 1234.6 still becomes "1235". I'll adjust the comment to say "whole number" rather than "int".

On the read side, decodeCsv and decodeRawCsv build a ByteArrayInputStream, wrap it in an InflaterInputStream, then a BufferedReader, and parse line by line. The catch for IOException is empty, so a truncated or non-deflated payload just yields a partially filled model and nothing else. I'll keep that contract, since callers probably rely on getting whatever was filled so far. I'll only add a call to AppLogger.logError in the catch. AppLogger is probably already reachable from this file, but I need to confirm that before relying on it.

The InflaterInputStream is never closed, and its Inflater holds native memory until it is finalized. To close it in a finally block, I have to hoist the declaration of dis above the try and initialise it to null. The null check covers the case where construction itself throws. An IOException from close is deliberately ignored, because by then the model is already built. The finally also runs for non-IOException failures, such as the NullPointerException from trim when fewer than three lines are present. Those still propagate, but the stream is released on the way out. Closing the outer BufferedReader instead would work as well. Closing dis directly, though, is the minimal handle that frees the inflater.

For tests, I want an encode/decode round trip with an X value above Integer.MAX_VALUE, such as a current epoch-millisecond timestamp. It should come back exactly equal. A fractional X like 1234.6 should still decode as 1235. For decodeCsv and decodeRawCsv, feeding bytes that are not valid deflate data should return a model without throwing, and should produce a logged error. A short but valid input should still surface the existing exception rather than hang or leak.